The Promotion JSON adapter is built on a set of imports (rx, sx, q0) and calls with one- and two-letter names like reader.d(), reader.g0(options), writer.z(...), Util.j(...), Util.c and HashCombiner.buildString. It is unclear what these are, and it does not line up with the Moshi library the project uses. As a result the adapter is hard to read, review or maintain. I want the adapter written against Moshi's real public API under its normal names. Its JSON behaviour must stay the same: the same keys, the same null and missing-field errors, the same defaults and the same toString text.

Right now PromotionJsonAdapter reads a Promotion object by calling reader.d(), looping on reader.x(), and dispatching on reader.g0(options) over eleven option indices. For index -1 it calls k0() then s0(). Each field is read through stringAdapter, booleanAdapter or longAdapter. If a present key holds null, it throws Util.j(...). Then a bit in mask0 is cleared, except for description, which has no default. After reader.t(), a mask0 of -2046 means every defaulted field was read and the plain constructor is used. Any other value goes to a cached reflective constructor that takes an Int mask and Util.c as trailing parameters. A null description throws Util.e(...) on both paths. Writing mirrors this with writer.d(), writer.z(name) and writer.u(). toString goes through HashCombiner.buildString(31, ...).

The control flow is fine. The trouble is the vocabulary. From the surrounding code, each short name clearly stands for a specific Moshi operation. reader.d() opens an object and reader.t() closes it. x() asks whether there is another name. g0 selects a name against Options. k0/s0 skip an unknown name and its value. Util.j builds the unexpected-null error and Util.e the missing-property error. Util.c is the default-constructor marker class. writer.z writes a name. So the fix is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util, and call beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER by those names.

One option is to keep the short local names and just alias the real types to them. Some sibling adapters I'm touching do this for type names, importing com.squareup.moshi types with aliases like k_2 and o_2. Aliasing can't rename methods, though, so every call site has to change in any case. In this file the classes were already imported under readable names, so I'll use the real names directly instead of adding aliases. HashCombiner exists only to build a fixed string. Kotlin's buildString with a capacity of 31 and a single append gives the same text with no extra dependency, so I'll drop that import.

Some edge cases need care. Options is nested inside JsonReader, so it has to be imported as JsonReader.Options rather than from the package root. DEFAULT_CONSTRUCTOR_MARKER must be the class passed to getDeclaredConstructor in last position. Otherwise the lookup fails whenever any defaulted field is missing. The mask constant -2046 and the per-branch bit values don't change, and neither does the key order in options, because the branch numbers depend on it. The distinction between an explicit null, which throws unexpectedNull at read time, and a missing description, which throws missingProperty after endObject, has to stay intact.

The sibling adapters use the same rx/sx/q0 vocabulary. These include the DetailPromotionRequestBody adapters, the Game adapter and YoutubeVideoJsonAdapter. They need the same rename, including Options.of in place of n.a, moshi.adapter in place of moshi.a, and Types.newParameterizedType where a list type is built. Other callers of the old packages probably exist, and I should search for them before removing those dependencies.

A test should round-trip a fully populated Promotion and check that the output uses link_type for linkType and the literal keys for the rest. It should also check these behaviours:
- An object missing every optional key still deserializes with the constructor defaults.
- A null value for a present key throws naming that key.
- A missing description throws naming description.
- Unknown keys are skipped.
- toString returns "GeneratedJsonAdapter(Promotion)".